The generated-style binding classes for our layouts, such as the sign-in content binding, still depend on our home-grown binding interface and view-lookup helper instead of the standard AndroidX view binding library. That keeps them off the common contract that other AndroidX-aware code and tooling expect, and it means we maintain our own lookup code for something the platform library already does. The binding classes should implement the AndroidX view binding interface and find their child views through the library, while keeping the current behaviour: all required views present, typed fields filled, and a clear failure naming any missing id.

Right now ContentSignInBinding implements binding.AppViewBinding and finds each of its six children with ViewLookup.requireView(id, rootView), casts the result to the expected type, and breaks out of the missingId block when it comes back null. The sibling bindings follow the same pattern, though ActivityNewPost2Binding uses ViewLookup.findChildView instead of requireView. From its name I can't tell for sure whether requireView ever returns null or throws itself, but the null checks that follow are written as though a missing view yields null, so the lookup I switch to has to keep that contract.

AndroidX's ViewBindings.findChildViewById returns null for a missing child, which fits the existing missingId flow exactly, so the per-view blocks keep their shape. I only swap the call and flip the argument order to (rootView, id), since the library takes the parent first. Implementing androidx.viewbinding.ViewBinding in place of AppViewBinding is the matching change at the class level. I'd rather move every binding class in one go than keep the old helper as a wrapper around the library, because mixing the two interfaces would leave callers typed against whichever one they happened to pick. The module probably needs the AndroidX viewbinding dependency declared, and any code that references AppViewBinding or ViewLookup still needs a look before those can go.

Edge cases stay as the comments describe them: a view whose type differs from the cast target still fails with ClassCastException before the null check, and since id is reassigned before each lookup, a missing view is reported under its own id. A test should bind a complete layout and check that every field is non-null. It should also drop each required id in turn and confirm that bind fails and names that particular id.